In the plugin flow test, nothing checks what happens when the game calls either payment entry point after login. Both calls should show a toast saying the order is unpaid, naming the server, the role and the amount when one is given. This confirms the arguments reach the plug-in.

Right now the flow test initialises the SDK, checks that the push-ads service starts, logs in through iqiyiUserLogin with an inline GamePlatformListener, and stops at isLogin. The two iqiyiPayment overloads never run there, so a wrong role or server, or a dropped amount, would go unnoticed. I'll pull the listener into a local variable so login and both payments share it. Then I'll call the amount-free overload and the one with 6, and read ShadowToast.getTextOfLatestToast() after each. That checks what the user would actually see, not a return value. The expected texts are "unpaid: server s1, role role1" and "unpaid: 6 on server s1, role role1".

I pass an empty extra string on purpose. The toast text should not depend on extra. Whatever shows that toast probably needs a look elsewhere in the project. The other test changes that go with this one are separate concerns.